The filter dialog builds its genre list by reading `catalogConfig.data`. Other callers reach the same configuration through several differently named fields and methods, which makes the cached config inconsistent. The genre picker should read the same shared configuration snapshot that the catalog loaders use, so its genres match what the catalog shows.

Right now FilterDialogTask adds a leading "Tutti i generi" entry with id 0. It then casts `activity.catalogConfig.data` to a JSONObject and picks "movieGenres" when the type is "movie" and "tvGenres" for anything else. The genre array comes from that object's "genres" key. Elsewhere the config object is reached as `defaults`, `config` and `genres`, and pages go through `load`, `get`, `put` and `store`. The catalog config is being brought down to a single `snapshot` field plus `getPage`/`putPage`/`getApiBase`. This dialog needs to follow that, or it won't compile, or it will read a stale or missing field.

The fix is only to read `snapshot` instead of `data`, with the same cast and the same lookup. The null checks on `genres` and `genreList` stay, so a snapshot that lacks the genre keys still gives just the "all genres" entry. A test should check that a snapshot with movieGenres and tvGenres fills the dialog with the right list for "movie" and for a non-movie type. It should also check that a snapshot without those keys leaves only the default entry.